When removing or blocking a member of a domain through the 854 proxy, the local member cache gets marked deleted and a member-leave broadcast goes out even when the remote service call fails. Clients then drop a member who is in fact still in the domain, and the cache disagrees with the server. Both remove and block should update the cache and broadcast only when the service reports success. On failure, the caller should get the failed result and local state should be left alone, as the group proxy already does.

Today removeMember and blockMember each build their arg data, call rsc854.removeDomainUserSync or blockDomainUserSync with Ids().did(didOrDtid), and then always call memberDao.markDeleteMember(didOrDtid, uid) and CacheUpdatedActionHelper.broadcastMemberLeave. The comments even say this runs whether or not the call succeeds, in contrast to the group proxy. So a rejected or failed request still marks the member deleted and tells every listener the member left. That is the bug: the local view diverges from the server until something refreshes it.

The fix is to guard the cache update and broadcast with result.isSuccess(), which RestResult already exposes. The returned result stays the same either way, so callers still see the failure and can report it. I also considered rolling back the cache after a failure, but that adds state handling for no gain. Not touching the cache until the server confirms is simpler and matches the group proxy. Both methods share the same flow, so both get the guard, and I update the comments to say the work happens only on success. Keeping didOrDtid as the cache key in the tid position doesn't change.

Edge cases: if the call succeeds but the caller later gets the same result, nothing differs from before. If it fails, no broadcast id is consumed by nextBroadcastId, which is probably fine but worth a glance. Tests should stub rsc854 to return success and failure for each method and check that markDeleteMember and broadcastMemberLeave are called exactly once on success, not at all on failure, and that the result is passed through unchanged.